The barcode and QR images in Utility are drawn with the size numbers 600 and 150 typed directly into each call. That makes the image size hard to find and easy to let drift between the QR and CODE_128 paths. The size should come from one shared app-wide setting. While in this file, the needless temporary variable in formatPriceByLocale should go.

Right now the barcode rendering code calls BarcodeGenerator.encodeAsBitmap with literal dimensions. The QR case uses 600 by 150, the normal CODE_128 case uses 600 by 150, and the big_version CODE_128 case uses 600 by 75. Those repeated numbers mean any resize has to touch several places and keep them in sync by hand. AppData already looks like the place for app-wide constants, so I'll point the width and the standard height at AppData.BARCODE_IMAGE_WIDTH and AppData.BARCODE_IMAGE_HEIGHT. Those constants need to exist in AppData with values 600 and 150, so rendering stays exactly the same. I'm leaving the 75 height for big_version as a literal. It is a one-off variant rather than the shared standard, and I'd rather not invent a derived rule like half the height that might not hold later.

formatPriceByLocale stores the DecimalFormat result in a local only to return it. Returning the expression directly changes nothing about the output. A test could check that both barcode paths still produce 600x150 bitmaps, the big variant 600x75, and that formatPriceByLocale still formats with two decimals.